The emulator-check and visitor-decision code in SecureService reports its monitoring through calls whose names say nothing. The same short name is overloaded with different argument lists for different events, and the app version comes from an equally opaque helper. Reading or changing this code means guessing which event each call sends and what its arguments mean. I want these calls to have descriptive names that make the event and its fields clear at the call site, with the same events and values still reported. Nearby local names should read clearly as well.

Today SecureService sends monitoring through `ei.a.a` in three different shapes. The first takes a boolean, an int and a long. It is called from both `OnSuccess` and `OnFailed` of the emulator check with `false`, `mIsEmulator` and the elapsed time. It is also called from the wait path with `waitTime < 0`, `mIsEmulator` and `0L`. The second takes a single int at the start of `canShowVisitor`. The third takes a boolean, a string and two nullable values on each branch of the visitor decision. The version put into `extraInfo` comes from `asj.a(context)`. The names give no hint of what any of these do. You can only tell which event a call sends by its argument count, so a wrong edit would compile and quietly send the wrong event.

My plan is a small final utility class in `g.main` with one static method per event, replacing the overloads. `checkResult(timeout, isEmulator, duration)` covers the check verdict and the wait for it. `visitorStart(isEmulator)` covers the entry to the visitor decision. `visitorResult(timeout, cloudResult, passEmulator, isEmulator)` covers the outcome. Each builds a `JSONObject` and sends its own event name through `AppLogNewUtils.onEventV3`. I could keep one overloaded entry point with better parameter names, but overloads on arity are exactly what makes the current calls unreadable. Separate method names make each call site state its event. The version lookup becomes `AppInfoUtil.getAppVersion(context)`, and the local `sSCCheckUtils` becomes `checkUtils`.

Before switching, I still need to confirm what each `ei.a.a` overload actually sends: event names, keys, and how it encodes booleans. The new methods must reproduce that, so dashboards keyed on these events keep working. I also need to check that `AppInfoUtil.getAppVersion` returns the same value `asj.a` did. Otherwise the `version` extra info would shift without anyone noticing.

Several argument shapes need care. `visitorResult` is called with `null` for `passEmulator` and `isEmulator` on the failed-cloud branch, and with `null` for `isEmulator` on the pass branch. Its parameters must therefore be the boxed `Boolean` and `Integer`, so the primitive `mIsEmulator` autoboxes on the last branch. Per the method's documentation, null values are left out of the params rather than sent as a literal null. I want that preserved, so the failed branch reports only `timeout` and `cloud_result`. `timeout` goes out as 1 or 0, and `is_emulator` keeps the -1/0/1 meaning, where -1 means unknown. In the wait path, the timeout flag stays `waitTime < 0` (strictly less than zero) exactly as written, even though the return uses `<= 0`. I am renaming, not changing semantics. `JSONException` is caught and printed, so monitoring can never break the caller.

This belongs to a wider renaming. Other classes, such as `Channel`, move from the short `g.base` and `g.main` names to descriptive ones, including `AppInfoUtil`. The imports here must follow, and every remaining caller of `ei` and `asj` across the project needs to be found and switched before the old names go away. The rest of `SecureService` should stay as it is: the null-unsafe `service` use, the unboxing of fetched values, and the `Integer.parseInt` on `appId`.

A test should pin down each call site. The success callback, the failure callback and the wait path send `gsdk_emulator_check` with the expected `timeout`, `is_emulator` and `duration` values. `canShowVisitor` sends `gsdk_emulator_visitor_start` first, then exactly one `gsdk_emulator_visitor_result` per branch with the right fields present or absent. The `version` extra info should equal the app's version string.